The main screen's binding inflater does not work. It wraps the toolbar in a holder type with an extra numeric argument instead of the toolbar binding class the layout produces. It also looks up a profile drawer menu id that activity_main probably does not contain, so inflating the main activity likely fails. The main activity should compile and inflate with its toolbar and both drawer menus bound.

MainBindingInflater walks activity_main with a chain of ViewBindings.findChildViewById calls, each guarded by a null check, and only returns an ActivityMainBinding when every view is found. The secondary drawer slot is looked up by R.id.profileNavigationView. The layout's second drawer menu is probably the settings one, so this lookup likely comes back null and the chain never returns a binding. The toolbar is wrapped as ToolbarHolder(toolbar, toolbar, 2), and the extra int does not fit the ToolbarBinding import this file needs.

I will point the secondary slot's lookup at R.id.settingsNavigationView rather than adding a profile view to the layout, because the layout is the source of truth. I will build the toolbar wrapper as ToolbarBinding(toolbar, toolbar). The next lookup still uses settingsNavigationView, so I need to check what each slot is meant to hold. A test should inflate activity_main through MainBindingInflater, check that the result is non-null, and check that the toolbar binding's root is the Toolbar.